The shared progress-dialog field on MainActivity and the matching private fields in several activities are named `isLoading`. That reads like a boolean flag, not a dialog, so calls like `isLoading.show()` are confusing. Rename it everywhere to something that says it is the dialog, with no change in behaviour.

Today MainActivity holds a public static CommonLoadingDialog called `isLoading`, built in onCreate. The fragments (mypage, diary, my-dday) call `MainActivity.isLoading.show()` and `.dismiss()` around their Retrofit calls. LoginActivity, AddMyDDayActivity and FindPasswordActivity each keep their own private field with the same name. The "is" prefix suggests a state check, which misleads anyone reading the callbacks. I'm renaming it to `loadingDialog` rather than just annotating it. This is a pure rename, so every show/dismiss pair and its placement in onResponse and onFailure stays exactly where it is.

Because the MainActivity field is public static, every reference to it has to be updated at the same time or the build breaks. The compiler will flag any I miss, but I still need to search the other files for remaining references. Since nothing changes at runtime, no new test is needed. A clean compile is the real check, plus a quick manual look that the dialog still shows and hides on these requests.